The avatar image address is hardcoded in each screen and adapter, and the hosts don't even agree with each other or with the API server. Pointing the app at a different server means hunting down every copy. Avatars should load from the same configured server as the API calls, so that switching servers is done in one place.

Right now UserInfoActivity builds the avatar address by prefixing a literal host and "/images/" to the user id and avatar file name. It does this in two places: when the user info is first shown, and again when the cached user is reloaded, where the image refreshes only if the avatar is non-empty. Other classes carry their own literals with different hosts: MineFragment, UserCodeActivity, RequestListAdapter and ParentDeleteListAdapter. AddParentSecondModel hardcodes the API base. So images can come from a different server than the API, and the configuration is scattered.

I'll route all of these through one shared utility that derives both the API base and the image base from a single host. The host is read from a system property and falls back to the production server. I'm not going to add a new per-class constant, because that would just move the duplication somewhere else. Only the prefix changes. The user-id/file-name path shape, the empty-avatar fallback and the size argument of 210 (180 in the adapters) stay exactly as they are.

The remaining hardcoded URLs in files I haven't checked yet still need a look. A test should pin down that the avatar URL starts with IMAGE_URL and ends with "userId/avatar". It should also confirm that overriding the property changes both IMAGE_URL and BASE_URL together.